The login-related request code 1000 appears as a bare literal in several places: HomeFragment, SlidingPanelFragment, HomeGridAdapter, HomeActivity and HomeDetailsActivity. Whoever starts the login flow and whoever checks its result must agree on this value. That agreement should rest on one named shared value, not on repeated magic numbers that can silently drift apart.

Right now HomeFragment starts the community tile's activity through getActivity().startActivityForResult with the literal 1000. The comment there explains the reason: the host activity's onActivityResult, not the fragment's, handles the result. SlidingPanelFragment does the same for the login button and for the service charges page. HomeGridAdapter uses 1000 when it starts the service charges page from HomeDetailsActivity. HomeActivity and HomeDetailsActivity compare requestCode against 1000 before they call initViews() or recreate(). If a sender and a receiver ever disagreed, the screen would quietly fail to refresh after login. Nothing would crash to show the mismatch.

I'll use a named LOGIN_REQUEST_CODE on ListViewConstants, keep its value at 1000, and switch every sender and receiver to it in the same change so behaviour stays identical. I'll keep the existing routing through getActivity() untouched. I'll also grep the project for any other 1000 used as a request code. A test should check that returning RESULT_OK for this code still rebuilds HomeActivity's views and recreates HomeDetailsActivity.